The item list panel builds its layout with an oddly named class from an internal package instead of the standard MigLayout from net.miginfocom.swing. Dialogs across the codebase should all rely on the same public MigLayout library, so the layouts are readable and the bundled copies can be dropped.

ItemListPanel imports d_2 from com.solvalio.net.b.c and calls setLayout with new d_2("fill, insets 0 0 0 0"). Going by its constraint strings, it behaves like MigLayout under an unclear name. Other classes do the same thing under different names: some import com.solvalio.net.b.c.MigLayout, others com.solvalio.net.miginfocom.swing.MigLayout, and a few call d_2 directly, like BookmarkPropertiesDialog or the fully qualified use in SignatureStatusDialog. I want one dependency, net.miginfocom.swing.MigLayout, everywhere.

The constraint strings stay exactly the same, including the scaled width "w n:" built from PlatformUtils.getUiScale(). That only holds if the public MigLayout parses them the same way as the internal class, which is probably true but still needs a look. I have to replace every reference before the internal packages can go, so I will grep for d_2 and both com.solvalio.net packages. A test should check that the panel lays out and sizes as it did before.